The SimEntity tests build their ByteString inputs with their own private helper, which sets the byte array straight from a Java string. The engine already has a way to turn a string into a ByteString. Having two ways means the tests could build names differently from production code and drift from it without anyone noticing. The tests should create names through the engine's own conversion, so that what they exercise matches what the engine really produces. No test expectations should change.

The test class has a private static `name(String)` helper. It creates a ByteString, assigns `s.getBytes()` to its `bytes` field, and returns it. `soundResource` uses it for "tone", "zero", "high" and "missing", and `resourceInit` uses it for "source". `Engine.toByteString` already converts a string to a ByteString, so the helper duplicates it. If the two ever disagree, for example on encoding or on other fields of ByteString, the tests would stop reflecting real engine input. I want every call site to use `Engine.toByteString` and the helper to be deleted. I'll keep the `text(Object)` helper, because it reads slots back and has no engine counterpart that I'm relying on.

Before I switch, I need to check what `Engine.toByteString` actually does. It must be reachable from this test's package, and it must produce bytes that give the same results for these ASCII names. The assertions compare `text(tone.objectSlots[1])` against "/tone." and check the resource int values. If the engine's conversion adds terminators or uses a different encoding, those lookups could break. `resourceInit` asserts `assertSame(source, e.objectSlots[0])`, so it only needs whatever object comes back to be passed through unchanged. That holds no matter how the object was made.

No other files should need changes. The existing assertions stay as they are and still pin the behaviour: type code 50, the resource path, the int arrays including the zero and high cases, and the inactive missing resource. After the switch they also show that names built by the engine give those results.